The fullscreen toggle in the activity content wraps the window's decor view in a helper whose type, `n2.c_2`, says nothing about its role. The wrapper should be a clearly named keyboard/insets controller type so the fullscreen logic is readable and can be maintained.

When the fullscreen state changes, the content reads `fullscreen.getValue()` and fetches the activity's window and decor view. It then builds `n2.c_2` around the decor view before choosing an insets controller by SDK level. The unclear name hides what that object is for. It is the controller that shows and hides the soft keyboard for a view, so I want it typed and named as `SoftwareKeyboardControllerCompat`, imported from `androidx.core.view`. This is a rename and relocation only. The object is still built from `decorView` and is still held in the local `viewCompat`, so how it is used afterwards stays the same.

Other files have to change too. The class definition moves to that package and name, and every other reference to `n2.c_2` probably needs updating. I still need to check those spots. I leave `W0.a_2` alone here, since it has its own separate role. Behaviour should stay the same, so I would test it by toggling fullscreen on an older and a newer API level and checking that the system bars and keyboard behave as before.